MineFriendMoreOprDialog, and several similar fragments and dialogs, create their view binding once and keep it for good. When the fragment's view is destroyed and recreated, the binding still points at the old, detached view. Updates then go nowhere and the new view is never set up. The binding should always belong to the current view.

Right now rootBinding is a `by lazy` property that calls bind(requireView()) on first access, and its first use is from onViewCreated through configViews. The lazy value is cached for the lifetime of the fragment instance, not of the view. When the view is torn down and recreated, as can happen for a fragment instance, onViewCreated runs again but rootBinding returns the binding of the first view. Every listener, text and click handler set in configViews lands on dead views. The lazy form also hides an ordering trap, because touching it before a view exists throws.

I'll make rootBinding a lateinit var and assign it from the view parameter at the top of each onViewCreated, before the XSelector shape setup and configViews read it. That way each new view gets a fresh binding. The same pattern needs to be applied across the other fragments and dialogs that use the lazy form. In IndustryVideoListFragment, the existing viewLifecycleOwnerLiveData guard still matters, since between views the field may be unset or stale. A test should recreate the view and check that a field set through rootBinding shows up on the new view.